The view-binding classes keep references to their clickable views in fields whose names end in long numbers, such as backClickView2131231132. From the name you cannot tell which view each field holds. Rename them so the names say which toolbar button or tab each one stores.

In OrderActity_ViewBinding, the constructor finds toolber_color_back and keeps it in backClickView2131231132. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, after the target's fields are nulled, the code clears that listener and nulls the field, so the view no longer holds the activity. The trailing number is unclear and adds nothing. The other binding classes use the same pattern with fields like view2131231472 and view7f0802f0. I'll rename them to match their role: backView for the back button, rightView for toolber_color_right, and tab1View through tab4View in MainNewActivity_ViewBinding.

I'm only renaming the private field. Every place it is written and read has to change with it, which means the assignment in the constructor and both lines in unbind. Behaviour stays exactly the same. The listener still gets detached before the reference is dropped. The existing comment about detaching the back listener still holds. Nothing outside these classes can see the private field, so no callers change. There is no new behaviour for a test to check. A build, plus a quick bind and unbind of the activity, should confirm that unbind still clears the listener without a null dereference.